Closing the coloring screen can leave the render thread blocked forever, or let it draw once more after it was told to stop. A failure while loading the images in the background can also crash the app. Shutdown should be clean, and loading errors should be logged instead of crashing.

The render loop in ColorSurfaceView runs while !done. Inside synchronized (lock) it calls render() and then lock.wait(). If done becomes true during render(), or just before the thread takes the lock, the loop still calls wait(). Probably nothing notifies after shutdown, so the thread parks indefinitely. The fix is to check done again right after render() and break before waiting. That costs nothing and keeps the existing lock-and-notify scheme. An interrupt, by contrast, is handled inside the catch and I haven't traced what the loop does after it. One check at exactly the point where the race matters seems simpler.

Separately, the image-loading Completable/Observable calls subscribe() with no arguments. Any exception from BitmapUtil.loadFromPath then goes to RxJava's global error handler, and on Android that usually crashes the process. I'll pass an empty success consumer and an error consumer that prints the stack trace. The bitmaps then stay null, so drawing code probably needs to tolerate a null coloredBitmap; that still needs a look. Tests should cover stopping the thread mid-render without it hanging, and a failing load path leaving the app alive.